NativeAdBinder implements the raw Consumer type, so its accept method takes a plain Object and the compiler cannot check what callers pass in. Make the binder declare that it consumes SharedElementSnapshot values, so a wrong argument type fails at compile time instead of at run time.

Today NativeAdBinder implements Consumer with no type argument, and accept(Object obj) casts obj to SharedElementSnapshot on its first use. A caller that hands over anything else gets a ClassCastException only when the callback runs, and the raw type probably also produces unchecked warnings wherever the binder is wired up. I plan to parameterize the interface as Consumer<SharedElementSnapshot> and narrow accept to take SharedElementSnapshot directly, which matches what the method already assumes. That is better than keeping the raw type and adding an instanceof guard, because a guard would quietly swallow bad input rather than reject it at compile time.

The cast that comes after this becomes redundant but does no harm, so I may leave it alone. Every place that constructs or passes a NativeAdBinder still needs a look, to make sure its declared type lines up with Consumer<SharedElementSnapshot>. That includes any place that stores the binder as a raw Consumer or as a Consumer of some other type. A test should confirm that accept still registers the ad views and fires the status callback when it gets a SharedElementSnapshot.